The device guard file still imports Logger and AnnotationListUtil from old, deeply nested package paths. Those classes are being consolidated into shared locations. The file needs to import them from the shared packages so that it keeps compiling and matches the rest of the codebase after the move.

Right now this file in app.device.guard imports Logger from app.ComponentRoot.ComponentLib.ComponentKeys.ComponentFiles.Logger. It imports AnnotationListUtil from app.support.runtime.core.extensions.ResultUtils.AnnotationListUtil. Other modules are being moved onto a common Logger at app.base.lib.platform.logging.api.Logger and a shared app.common.util.AnnotationListUtil, so these old paths are probably going away. I only need to point the two imports at the new packages. The simple names stay the same, so the code that uses them does not change.

I considered keeping the old packages as aliases. I chose not to, because the wider refactor is clearly getting rid of them. The one risk is API drift: the methods this file calls on Logger and AnnotationListUtil still need checking against the relocated classes. There is no behaviour to test here. A successful build is enough to confirm the change.